The dispatch runnable is hard to read and review because several of its branches work with types, fields and methods whose names say nothing: casts like `ia`, `b70`, `u9`, `dg0`, `r22`, calls like `e(...)`, `g()`, `r(...)`, `A(...)`, and imports from a separate `n4` package. Nobody can tell at a glance what the audio-metadata, track-release, remote-loader, error, codec-start or video-event branches actually do. These branches should use the meaningfully named ads types, fields and methods instead, with behaviour unchanged, so the code and its tests can be understood and maintained.

Right now `run()` switches on `kind`. Several branches cast `first` and `second` to types with unclear names. Case 1 reaches through `b70.c` to an `ia`, casts that to `i2_2` and reads a weak-style `y.get()` to get a `kx` listener. It then copies three string fields of a `u9` into a map and calls `listener.e("onMetadataEvent", ...)` when the audio-metadata flag is on. Case 2 clears `za0.d` and calls `g()` on every value of `id.A`. Case 9 asks `dg0.i.r(...)` to run the wrapped runnable and falls back to `dg0.j(cg0.a)` both when that returns false and when it throws `RemoteException`. Cases 13, 15 and 16 forward an exception, an event or a string to a listener field `b`. Case 14 counts down on a `jx1` and finally starts `cx1.a`.

The logic is fine. The problem is that every one of these names hides what the object is. A reader has to open each class to learn that `u9` is a media format with container MIME, sample MIME and codecs, or that `id.A` is a collection of tracks being released. I want each branch to say what it does in its own words: `VideoPlayerOwner.player`, `AdMediaPlayerImpl.listener`, `Format.containerMimeType`/`sampleMimeType`/`codecs`, `AdEventListener.onEvent`, `TrackPlayer.tracks` with `release()`, `PlayerReleaseRequest.pendingTask`, `TaskLoader.service.runRemotely` with `TaskLoader.runHere(LoaderTask.task)`, `ErrorEventDispatcher`/`ErrorEventListener.onError`, `VideoEventDispatcher`/`VideoEventListener.onVideoEvent`/`onVideoValue`, `CodecCallback` and `ThreadStartTask.thread`. I could leave the short names in place and add comments to each branch instead. But comments drift, and the typed constructors would still advertise meaningless parameter types to callers. So I'm using the ads-package types directly and dropping the `n4` imports and `i2_2` entirely.

This has to stay a pure rename, so I'm keeping each branch's control flow exactly as it is. That covers the flag check with its null guards on listener and format, the null check before clearing the pending task, the index loop over `tracks.size()`, and the shared fallback path in case 9. In case 14 I only touch the two type names and the thread field. The countdown on `k`, the `l` latch, and the `a()`/`b(e)` calls stay as they are for now. I'm also rewriting the inline comments so they refer to the new names, but they must describe the same behaviour.

One real difference needs thought. Cases 13, 15 and 16 each read `nc1.a` into an unused local before calling the listener. That read does nothing visible in this method, so I'm dropping it along with the import. It might have forced `nc1` to load or initialize first. I should check that nothing depends on that side effect before I remove it. My guess is that nothing does.

The constructors are the public face of this class, so the overloads for kinds 1, 2, 9, 13, 14, 15 and 16 take the new parameter types. Every caller that builds a `DispatchRunnable` with the old types must switch over at the same time. I need to search the project for those call sites. The same goes for the classes themselves: they have to exist in `com.google.android.gms.internal.ads` with the field and method names used here, and they must be the same objects the old names referred to.

In `DispatchRunnableTest`, the countdown test builds a `jx1` and a `cx1` around a fresh thread. It should now build a `CodecCallback` and a `ThreadStartTask` with the same values. It still has to pin down the same thing: after the first run the worker thread is still `NEW`, and it only starts once the count reaches zero. Tests for the metadata map keys and for the remote-loader fallback on both the false and the exception paths would be worth adding, since those are the branches the renaming touches most.